The level-loading code builds the foreground and background tile map views with the viewport size written as the bare numbers 176 and 204, and it does so in two separate loading paths. Nothing ties these numbers to the game canvas's actual view dimensions. If the screen size changes, these places stay behind and the maps render at the wrong size. The viewport size should come from one authoritative definition, so every tile map view matches the canvas.

Today each of the two loading sequences calls TileMapView.create for foregroundMap, with blankTileSheet and tileSheet, and for backgroundMap, with backgroundTileSheet and blankBackgroundSheet. Every one of these four calls passes 176 and 204 as the view width and height. These are magic numbers copied four times, so they can drift from whatever GameCanvas really uses for its drawing area. I want to replace them with GameCanvas.VIEW_WIDTH and GameCanvas.VIEW_HEIGHT. The canvas owns the screen, so the viewport size belongs there and not in the loader. A local constant in this file would still duplicate the knowledge. The same clean-up is happening in SoundManager, where raw state numbers in its looping switch become named GameCanvas state constants, so it is consistent to lean on GameCanvas for shared values.

Those constants need a look first: they must exist, and they must equal 176 and 204, so behaviour stays identical for now. Other code that may hard-code 176 or 204, such as scrolling bounds or HUD layout, probably needs the same treatment, but I'll check rather than assume. The null checks after each create call stay as they are. A test should load a level through both paths and assert that the foreground and background views report the canvas's view width and height.